UserTokenSubscriptionState and several sibling value classes check arguments and compare fields through kj.i_2, a helper whose short names (e, a) say nothing about what they do. Readers cannot tell what these checks are. The null checks and field equality should read plainly through the standard Kotlin runtime helpers, so that no one depends on this unclear class.

Today the constructor calls i_2.e on user, token and subscriptionState, passing each parameter's name. From that form it is probably a null-parameter check. equals calls i_2.a on user and token, which is probably a null-tolerant equality check. The cryptic names hide that intent. They also tie these classes to kj.i_2 when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same shape. I'll switch the import and each call site to those. I won't inline Objects.requireNonNull or Objects.equals, because Intrinsics keeps the behaviour and messages in line with the other Kotlin-facing code. The same swap is needed in NetworksRoutes, NetworksInvoices, RentalRouteNetwork, NetworkPaymentPlansPaymentPlanId, TokenUserCurrentRentals and NetworkIdVehiclesHubsSpecialAreas. Any other users of kj.i_2 still need a look before that class could go.

The subscriptionState comparison uses != rather than a helper, so it is outside this swap, and I leave that line and its comment alone. A test should check that a null user, token or subscriptionState makes the constructor throw with the parameter's name. It should also check that two instances holding equal but distinct User and Token objects, with the same state, compare equal, and that a different token makes them unequal.